The in-app web page screen misbehaves in several ways. Any load error, even a failed image or script or a page outside the payment and FAQ flows, triggers the cache-reset-and-retry path, and this can repeat without end. The page's "close" call touches the web view from the wrong thread. The hardware back key bypasses the activity's own back handling. The signed-in user's details are also injected into every page that finishes loading, including other sites the user navigates to. All four should behave predictably, and user details should reach only the app's own pages.

Right now `onReceivedError` resets the cache mode to `LOAD_NO_CACHE` and goes on to its recovery path for every error it is handed. It does not check whether the failure belongs to the main frame, which page is open, or whether it has already retried. A broken sub-resource on any page therefore sets off a retry, and a page that keeps failing can retry forever. I want to run the retry only once, only for main-frame failures, and only when `webUrl` points at the pay.php or faq.php pages, which are probably the flows that need it. A boolean field set on the first attempt is the simplest guard. I keep the existing recovery body after that guard as it is.

The JavaScript bridge `finish()` runs on the bridge thread, yet it calls `webView.canGoBack()` and `activity.finish()` directly. WebView methods are meant to be called on the UI thread, so I move that check and the finish call into `runOnUiThread`. The condition itself stays the same: the activity closes only when there is no history to go back to.

In the key listener, a back press with history currently calls `goBack()` itself and returns true. I'd rather send it through the activity's own `onKeyDown` so there is one place that decides what back does. I still need to confirm that `onKeyDown` actually goes back in the web view and returns true in that case. Otherwise the key might go unhandled or close the screen.

In `onPageFinished`, `getUserInfo` is injected whenever `mWebUserInfos` is non-empty, whatever page has just loaded. I will compare the loaded URL's host with the host of `webUrl`, the page the app opened. Both sides must handle empty or unparseable URLs, though a null host on both sides still matches, since `TextUtils.equals` treats two nulls as equal. Matching on host, not on the full URL, keeps in-app navigation within the same site working. The language injection stays unconditional.

Tests should cover these cases:
- A sub-resource error, or an error on a non-pay/FAQ page, causes no retry.
- A second main-frame error on the pay page does not retry again.
- User info is injected on the same host but not on a different one.
- `finish()` called from JS closes the screen only when there is no back history.